The shape sticker class is hard to read and maintain. Several names are misleading or misspelled: the transparent color drawn behind the shape is called a "tutorial" color, the border-width getter carries a stray field prefix and doesn't match its setter, the degree converter claims to return "radius" when it returns radians, and a parameter is spelled "boderWidth". The path-building code is also cluttered with float casts that change nothing. The names should say what things are, the getter and setter should pair up, and the clutter should go. Drawn shapes must look exactly the same as before.

The class stores an ARGB color in mTutorialColor and draws it over the canvas at the start of draw(). Nothing about it relates to a tutorial. It is a fully transparent background fill, so mBackgroundColor describes it. The field is private, so renaming it only touches this file.

The border width has a setter, setBorderWidth, whose parameter is misspelled boderWidth. Its getter is getmWidthBorder, which just echoes the field name with a "get" prefix. I want the pair to read as getBorderWidth and setBorderWidth, and I'll fix the parameter spelling while I'm there. The getter is public, so any caller elsewhere in the project probably still uses the old name. I need to search for and update every use, otherwise the build breaks. The same applies to convertDegreeToRadius. It computes Math.PI * x / 180, which is a conversion to radians; "radius" is simply the wrong word. Renaming it to convertDegreeToRadian touches every call in the star builder. Because it is public, I also have to check for outside callers.

In the triangle and star builders, x, y and width are already floats. The unchanged moveTo(x + width / 2, y) call passes them straight to Path, which shows this. So wrappers like (float)(x + width), (float)(x) and (float)(width / 2) do nothing. (float) width / 2 also gives the same float as width / 2. I'll drop those. I'll keep the casts that wrap double expressions, such as anything involving Math.sqrt, Math.tan, q1, r, l7 or r7, because Path.lineTo takes floats and those casts are required. Some wrappers like (float)(q1) are odd but necessary, since q1 is a double. I'll leave them in rather than restructure the arithmetic, because every intermediate value has to stay identical.

I considered going further: precomputing the sin and cos of 18, 36 and 54 degrees once, or switching to Math.toRadians instead of keeping a hand-written converter. Either would change more than naming. Math.toRadians would also remove a public method that callers may rely on. This pass is meant to be readability only, so I'll keep the converter and only fix its name. The same goes for the comments about rebuilding the path every frame and the sample numbers for width 500 (q1 about 181.6, r about 309). They stay as written, because the geometry is not changing.

The same cleanup probably belongs in the neighbouring classes as well. That means replacing a raw -1 with Color.WHITE and MATCH_PARENT, dropping a cast on a null listener and on the Glide result, and giving paint, bitmap and list fields names that say what they hold. The rule there is the same: rename, but don't change behaviour.

A test should confirm that nothing visible moves. For a fixed bounds rectangle, the triangle path should have the same vertices before and after. For the star, the ten points at a width of 500 should match to float precision, including q1 and r near the documented values. The converter should still map 54 degrees to about 0.942 under its new name. getBorderWidth should return whatever setBorderWidth stored. Finally, draw() should still fill with a fully transparent color, so the rendered output is pixel-identical.